Profile and signature values are put into the request URLs as raw text. A WhatsApp number with a leading "+", or a signature like "Tea & cake at noon", gets garbled or split on the server. These values should reach the server exactly as the user typed them.

UriUtils builds each query string by appending user text straight into a StringBuffer. The affected fields are chat_account in getChatAccountUri, signature in getChangeSignatureUri, uid in getChangeNameUri, and to_uid and from_uid in getScoreUri. A "+" is read as a space when the query is decoded, and "&" starts a new parameter. So "+351911222" probably arrives as " 351911222", and a signature containing "&" is cut short. The fix is to run each user-supplied value through android.net.Uri.encode at the point where it is appended. The device_id and fixed parts stay as they are. I'm encoding per value rather than the whole URL, because encoding the whole thing would also escape the separators.

The tests should pin this down with realistic input. The user-info test should save "+351911222" and check that the stored chat_info and info.getWhatsapp() still read "+351911222". The release test should send "Tea & cake at noon" and assert that the request carries "signature=Tea%20%26%20cake%20at%20noon", while the decoded signature still matches the original text.